Two problems show up when the client meets real-world conditions. First, if a message from the server arrives in two pieces, and the cut falls inside a multi-byte character, the client can garble or misread it instead of waiting for the rest. Network reads can split anywhere, so this must work. Second, when a bug report asks for an email address and the user cancels the prompt, the report should still go out without an address. The user should not be asked again, and the cancel should not count as a bad address.

Reading first. I suspect the reader in NetworkUtilities turns each chunk from the channel into text on its own. A frame such as "0011■PING■5÷" can then break after five bytes, which is the four digits plus the first byte of the three-byte "■". Decoded alone, that stray byte probably becomes a replacement character, and the separators no longer match. The fix I want is to keep raw bytes until the frame is complete, or to carry the unfinished sequence over to the next read, and only then decode. The other option is to retry the read with a delay until the text happens to decode cleanly. That only hides the race, so I'd rather keep the bytes.

To pin it down I'll bind a ServerSocketChannel on localhost at port 0, connect a SocketChannel, and build NetworkUtilities directly on the client end. The peer writes the first five bytes, sleeps 300 ms so they really arrive as a separate read, then writes the rest. The test asserts that readText(5) returns "PING", then disconnects and closes the peer.

The bug-report path. The existing test already covers one refused address and then a saved one. I'll add a case where the harness answers the prompt with JOptionPane.UNINITIALIZED_VALUE, which is probably how it models a dismissed dialog. The test checks that the sent-report count goes up again and that badEmailAddress stays at bad + 1. The code that decides when to prompt and how to read the dialog's return value still needs a look, so that a cancel is told apart from an invalid entry.